The generated data-binding class for the recommended-application list screen calls its binding adapters and the recycler view through single-letter methods such as `ViewBindingAdapter.a(...)` and `recyclerView.h(...)`. The same name `a` covers several different adapters, so it is unclear which call enables load-more, which sets the load-more state, which wires the refresh and load-more commands, and which sets the multi-state view. The calls should use the adapters' descriptive names, matching the other binding classes, so the screen's binding can be read and checked.

In `executeBindings` each dirty-flag block hands its values to the recycler view or to a recycler-view or multi-state-view adapter. Today the calls for `0x68L`, `0x70L` and `0x60L` all go to an overloaded `xrecycleview.ViewBindingAdapter.a`. The `0x62L` call goes to `multistateview.ViewBindingAdapter.a`, and the `0x64L` call goes to `recyclerView.h`. Which adapter runs depends only on argument types, so a reader cannot tell what each block does. The sibling binding classes are being moved to the descriptive names at the same time, and they need to agree. Those names are `setLoadingMoreEnabled`, `setLoadMoreState`, `onRefreshAndLoadMoreCommand`, `setViewState`, and `setRefreshing` on the recycler view.

I keep the logic exactly as it is. The dirty masks, the order of the blocks and the arguments passed all stay the same. The cast of `viewModelLoadStateGet` to `MultiStateView.ViewState` also stays, with its comment that a value of another type throws `ClassCastException`. Only the call targets change. I could have added wrapper methods that keep the old names, but that would keep the ambiguity, so I call the named adapters directly. Before this compiles, the adapter classes and the recycler view type have to expose these names, so I need to confirm that they do.

One thing stands out while renaming. In this class the `0x68L` block passes `viewModelRefreshingGet` to the load-more-enabled adapter, and the `0x64L` block passes `viewModelLoadingMoreGet` to `setRefreshing`. In the deps binding those pairings run the other way round. That needs a separate look rather than a silent swap here. A test should bind a view model and flip each observable in turn. It should check that the multi-state view's state, the load-more state and the refreshing indicator each follow the field they are meant to follow.